On the VIP bonus subscribed screen, in the multiply state, the large bonus value shows the first product's item amount. It can disagree with the bonus info text beside it, which uses the sale amount. The large value should show the same sale amount the info text is built from, so the screen reads consistently.

In the multiply branch of `VipMorphBonusSubscribedFragment`, `tvBonusInfo` gets `amountSale * roundedValue` and `amountSale`. `tvBonusValue`, though, is filled from `firstProduct?.fsItemAmount() ?: 0`, which is a separate source. When that product amount differs from `amountSale`, or when `firstProduct` is null and the field falls back to 0, the big number contradicts the sentence next to it. I will set `tvBonusValue` to `amountSale` directly. That keeps the headline number and the info string on one value, instead of trying to keep the product and the sale amount in sync.

The bottom sheet dialog fragment has the same pattern with `bonus`, so I will change it to match. Other screens that read `fsItemAmount()` for this value probably need a look too. A test should pin down that in the multiply state `tvBonusValue` equals the sale amount passed to the info text, including when `firstProduct` is null.